When the opponent's profile loads, its follow flag ends up in a state field named loadingState instead of the one that tracks following. The load also force-casts the repository to a concrete implementation. The follow status should land where the follow UI reads it, and the cast should go away.

Right now loadOpponentProfileBody reads the user id with getUserId(), casts callRepository to GarbebexUsersRepositoryImpl, and on success writes it.isFollowed into loadingState. The name says nothing about following. The sibling followBody flips the same loadingState and guards repeated taps with micEnabledState. So the names are misleading across the view model. The cast also ties the UI to one implementation, and it would throw if a different repository were injected. Failure changes no state, and that should stay true.

I'll rename the fields by meaning: isFollowing for the follow flag and followProgress for the in-flight guard. I'll call getUserProfile straight through callRepository's declared type. Whether that interface already exposes getUserProfile and toggleFollowUser still needs a check, and the participant type has to offer a userId property. followBody has to change in the same pass so both functions share isFollowing. A test should check that a successful profile load sets isFollowing to the returned flag and that a failed load leaves it untouched.